The BaseApiManager request helper does not build. It imports three exception classes from packages with unclear names (p2, r6, x2) that the project does not resolve. It also fills its failed BaseResponse with parameter names and a status accessor that the other request helpers do not use. Every failure branch should use the real Gson and Retrofit exception types and the same BaseResponse fields the other helpers use. An HTTP failure should report its actual status code. Until then, the module cannot compile, and callers cannot rely on consistent error codes.

Right now the error mapping in BaseApiManager branches on types imported as p2.p_2, r6.r_2 and x2.e. What those names point to is unclear, and nothing in the project supplies them. Each branch then builds a BaseResponse<UserInfo> with named arguments code, message and extras. The r_2 branch reads its status through exception.a(). The same import trio and the same a() call appear in the sibling request helpers, such as historyTopicRequest, stringRequest and the various errorResponse functions. historyTopicRequest and stringRequest already pass errorCode, errorMsg and errorSource to BaseResponse, while the errorResponse functions pass the same values positionally. That is probably the real constructor signature, so this file fails twice: on the imports and on the argument names.

From how the branches use them, the three types are easy to identify. The parse branch, coded "1002" with ERROR_PARSE_MSG, wants Gson's JsonParseException and MalformedJsonException. The branch that reads a status code and calls toString() is Retrofit's HttpException, whose status accessor is code(). I will import com.google.gson.JsonParseException as p_2, retrofit2.HttpException as r_2 and com.google.gson.stream.MalformedJsonException as e. Aliasing keeps every `is p_2`, `is r_2` and `is e` check untouched, so the when-expression keeps its shape and order. I could rename the types at each use site, but the same trio is repeated across many helpers. The alias approach lets me apply one identical import block everywhere and keeps the change small and mechanical. A broader cleanup can come later.

The branch order matters and must stay as it is. MalformedJsonException is an IOException, so its branch has to sit ahead of the catch-all IOException branch ("1003"), and it does. ConnectException extends SocketException, so "1001" only wins because its branch precedes the "1005" SocketException one. UnknownHostException ("1007") likewise has to stay above the IOException branch. Swapping in the real types makes these subclass relations actually take effect, so I must not reorder anything while editing.

The HttpException branch needs care. code() returns an int, and I turn it into a string with toString(). That means the code can be any HTTP status, such as "404" or "500", and falls outside the fixed 1000 to 1007 set. The message is exception.toString(), not a RequestResponseCode constant. In the else branch, errorMsg is exception.message, which may be null, with code "1000". That behaviour stays the same. I am only renaming the argument.

Alongside this file, every helper that repeats the import trio needs the same import block and the a() to code() rename. That covers historyTopicRequest, broadcastReminderSwitchRequest, bottomNaviSettingRequest, stringRequest, historyTopicCall and the errorResponse functions. Comments that mention a() should say code() too. The RequestResponseCode messages referenced here also have to exist as constants in the network package. Any remaining helpers that still pass code/message/extras probably need the same rename, and I still need to check them.

A test should feed each exception type through the mapping and pin the resulting errorCode and errorMsg. A MalformedJsonException should give "1002" and not "1003". A ConnectException should give "1001" and not "1005". An UnknownHostException should give "1007". An HttpException built from a 404 response should give "404" with its toString() as the message. An unrecognised exception with no message should give "1000" and a null errorMsg. In every case isSuccess should be false and data and errorSource should be null.